The video preview page breaks when it is created without arguments, for example when the fragment manager rebuilds it on its own. Instead it should come up as its plain view with no media loaded, so a recreated preview screen keeps working.

The page probably reads its media from the argument bundle while setting itself up and assumes the bundle is there. A fragment built through the empty constructor and attached directly, which is what the fragment manager does when it restores a page, has no bundle. That likely ends in a null dereference before the binding is finished. Insisting on arguments and throwing when they are missing does not help, because restoration always goes through the no-argument constructor. So I want a null bundle treated as "nothing to show": inflate the binding as usual, leave `media` null, and skip any player or thumbnail setup that depends on it.

I still need to check the other paths that touch `media`, such as the play button and any release logic, so that a bare page does nothing harmful when used. The test should add the fragment to a plain `AppCompatActivity` with no arguments, run `commitNow`, and assert that `binding` is non-null and `media` stays null. That needs the `assertNull` import.